The ViewPager listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. This hides what each value means, such as which page was selected. They should carry the meaningful names from the ViewPager interface, so the tab-syncing logic reads clearly and is easier to maintain.

In PageChangeListener, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. onPageSelected uses arg0 to find the matching child in activity.navigationGroup and checks that RadioButton. The behaviour is fine. The only problem is that the names say nothing about what the values are. I am renaming them to the names the OnPageChangeListener contract uses: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. Adding comments instead of renaming would leave every use site still reading arg0, so renaming is the better fix.

Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. NewsPageChangeListener has the same placeholders, and there arg0 is also used for sub-columns, setTabRightDrawable and selectedNewsId, so I am renaming it the same way for consistency. Any other listeners with arg-style names probably need a look too. Since behaviour doesn't change, a test only needs to confirm that selecting a page still checks the matching RadioButton.